The routine that checks a purchase's signature lives among the wallpaper UI utilities, which is an odd home for billing code and makes it awkward to test on its own. It should sit with the billing code, with a name that states its purpose.

Today `MainActivity.verifyPurchase` hands the public key, signed data and signature to `RsaVerifier.verify`, imported from `app.wallpaper.ui.util`. It catches `IOException` and counts that case as an invalid purchase. Nothing about the check belongs to the UI layer, so I am giving it a home in a billing package and renaming the entry point `verifyPurchase` so call sites read clearly. A thin wrapper that only forwards to the old util would leave the misplaced class in use, so I prefer an outright move.

The new helper keeps the contract the activity depends on. A key that cannot be read raises `IOException`, and a signature that cannot be read or does not match returns false. Because of that, the existing catch in `MainActivity` still holds and only the import and method name change there. Any other callers of the old util still need a look, and the old class can probably go once nothing uses it. A test should sign data with a freshly generated key pair and pin down three cases: a genuine signature passes, a wrong one is rejected, and an unreadable key surfaces as `IOException`.